The view models call notifyPropertyChanged with hard-coded numbers such as 15, 56 and 16. These numbers stop matching their properties whenever the set of bindable properties changes, so the UI quietly misses updates. Notifications should name the property they are meant for.

In this view model, the setters for events, shouldShowFilteredBanner and filteredBannerTextSuffix call notifyPropertyChanged with the literals 15, 56 and 16. Those numbers are probably the data-binding ids the generated class assigned at some point. The binding generator gives out ids in alphabetical order of bindable names, so adding or renaming any bindable property can shift them. When that happens, the setter notifies the wrong field, or one that does not exist, and nothing fails to compile. The same pattern shows up across the other view models: 39 for place, 36 for person, 4 for automaticSyncEnabled, and others.

The fix is to import the generated com.alvalix.fawkes.BR and refer to BR.events, BR.shouldShowFilteredBanner and BR.filteredBannerTextSuffix. A renamed property then breaks the build instead of failing silently. I could have defined local constants, but they would drift the same way the literals do. The BR name has to match the bindable name, not the Kotlin property name. That is why isAutomaticSyncEnabled maps to BR.automaticSyncEnabled and setUserPhotoUrl maps to BR.userPhotoUrl. Each BR name used needs a quick check against what the generator actually emits. A useful test sets each property and asserts that a registered OnPropertyChangedCallback receives the matching BR id.